Mesh bounds and mesh persistence need to be trustworthy for any shape. A mesh loaded from OBJ text whose vertices all lie away from the origin may report a bounding box that wrongly includes the origin, for example a minimum X of 0 when every vertex has X of at least 10. Saving and reloading is only confirmed for a flat rectangle, not for a multi-faced shape like a cube. Both matter because hit testing, placement and saved games rely on them. The bounds should match the real vertices, and a reloaded cube should save and draw exactly like the original.

Today the structure test only loads a mesh whose vertices include the origin and checks the vertex buffer. That case cannot show whether the min/max fields of OpenGLStructureHolder come from the data or from a starting value of zero, because zero is a true minimum there. If the extents are seeded at 0, which is probably the cause, a mesh sitting entirely at positive X and Y and negative Z gets a box stretched back to the origin. I want a second holder built from a ByteArrayInputStream holding two vertices, "v 10 2 -1" and "v 20 5 -1". I then assert that getMinX/Y/Z and getMaxX/Y/Z are exactly 10, 2, -1, 20, 5, -1. That input covers the edge cases well. The minimum X and Y are positive, so a zero seed would fail the minimum checks. Z is negative and the same on both vertices, so a zero seed would give a maximum Z of 0 instead of -1, and min and max must come out equal. Whatever reads the extents, such as ray picking for 3D buttons, probably also needs a look once the bounds change.

The round-trip test checks one thing only: save a rectangle, load it into a plain OpenGLObject, save again, and compare the text and the recorded GL draw calls. A cube has several faces and more vertex data, so it exercises parts of the save format a rectangle may never touch. I would rather not copy the whole test body. Instead I loop the same checks over an array holding the rectangle and an OpenGLCube(10, ColorRGBA.WHITE). Each pass clears standIn.calls before drawing, so one shape's calls never leak into the other's comparison. If the cube does not survive the round trip, the serialization code will need fixing as well.